The mod's registration tests compare total registry key counts, such as the count for sound events, to fixed numbers. If any other namespace has entries in those registries, they fail even when the mod registered everything correctly. The counts should check only the mod's own entries.

The sound test asserts that ForgeRegistries.SOUND_EVENTS.getKeys().size() is 22. That is the number of every key in the registry, whatever its namespace. It holds only while nothing else has put entries there. Once vanilla or another source fills the registry, the count grows and the test fails, though nothing is wrong with hammers_things_mod. The start test does the same across a set of registries, and probably has the same weakness.

I will keep the expected 22 and count only keys whose namespace, read through m_135827_() (an unclear name), equals "hammers_things_mod". Dropping the count, or using a range check, would hide a missing registration. The start test needs the same filter in its per-registry check and in its list of expected counts, so a small shared helper there avoids repeating the stream. The test should still confirm that riflgunshot resolves and that exactly 22 mod-namespaced sounds exist.